The mall module's presenters and views each decide whether a server response succeeded by comparing `code` against a bare literal 200. The favorites presenter does this in four places: first load, refresh, load more and delete. The address list, home goods presenter, home goods view and its fragment repeat the same literal. If the backend's success code changes, or someone wants to know where success is decided, every copy has to be found by hand and one is easy to miss. The success code should be defined once in the mall module and used everywhere, with no change in behaviour.

In the favorites presenter, every `BaseResponse` consumer tests `code == 200` before acting. On first load and refresh, success calls `handleData` and then checks whether the data is empty. On load more, success calls `handleData` and passes the page, even an empty one, to the view. On delete, success calls `deleteSuccess`, and any other code takes the failure branch. These branches differ in how they handle empty pages. What they share is the literal 200, and that literal encodes the backend's success contract without giving it a name.

I want one named constant in a mall `constant` package. Other files in the module already compare against 200 the same way: the address list presenter, `HomeGoodsPresenter`, `HomeGoodsView` and `HomeGoodsViewFragment`. So the constant should be module-wide rather than a private field in this presenter. A per-class constant would just repeat the duplication under a name. I could also move the check into a helper such as an `isSuccess()` method on `BaseResponse`. That would touch the model shared by every call site and change how each branch reads. A constant in `CodeConst` keeps every condition exactly as it is and only replaces the number. It should be a compile-time `static final int` so the comparisons stay plain int equality.

The negated checks need care. The home goods view and presenter test `!=` inside the banner-to-goods flatMap, and that operator must stay as it is. The Java and XML comments that mention "code 200" can stay, because the value does not change. Other files are also being converted, and any file still comparing against the literal should be found with a search for `code == 200` and `code != 200`. This file's four consumers all switch to the constant, and the import is added next to the other mall imports.

Since the value is unchanged, no behaviour should differ. A test should confirm the constant equals 200. It should also confirm that a response with that code still drives the success path in each consumer, including an empty first-load page reaching the empty handling and an empty load-more page reaching the view. A non-success code should still hit the failure branch, for example `deleteFailed`.